The journal screens paint their text with raw hex colours written inline. The dark title brown, the warm accent brown and the body brown are repeated at every draw call in the personal profile screen and in the description mode, flavour filter and book screens. The palette is easy to let drift, and changing a shade means finding every copy by hand. The wanted outcome is that these screens take their title, accent and body text colours from the shared journal theme. The shades stay the same, but the palette is defined in one place.

In PersonalProfileScreen's render method, the centred title is drawn with 0x3E2E20. The "Personal writing style" and "Taste preferences" headings use 0xA16532, and the two right-aligned notes beside them use 0x4C3824. The other journal screens hard-code the same three values for the same roles: titles, accents and body text. The panel and backdrop already come from JournalTheme, so only the colours are out of step.

I will take these from named colours on JournalTheme: TEXT for 0x3E2E20, ACCENT for 0xA16532 and BODY for 0x4C3824, each keeping the exact RGB value so nothing shifts visually. The book screen passes colours through JournalTheme.argb with an opacity, so the constants need to stay plain RGB ints without alpha. The profile screen uses them directly in drawString and drawCenteredString, as it does today. I considered a single per-screen constant, but the same values appear across several screens, so one shared definition is better.

The edge colour 0xFFA78452 in the profile screen's divider fill is a different shade, so it stays as it is. The button fills in the flavour filter, such as 0xFFA16532, carry alpha and are fills rather than text, so they also stay as they are. The 0x795735 summary colour is a different shade that has no named role yet. The same swap still needs to happen in DescriptionModeScreen, FlavorFilterScreen and DrasaVoBookScreen, and any remaining screens that use these values need a look. A check should pin down that TEXT, ACCENT and BODY equal the previous literals exactly, so rendering is unchanged.